The floating menu code is hard to follow because its state lives under misleading names. The float-ball switch is read as GameConfig.soundEnabled, the floating window is kept in a field called loadingDialog, and the menu entries sit in pendingList. The same problem runs through GameConfig: the user name appears as orderId, the uid as userToken, and so on. Anyone touching the float menu or the login flow can easily misread what a value means. Give these fields names that match their roles, and keep the runtime behaviour of the SDK exactly as it is.

Today the builder's run() gets the SdkHelper instance and looks at GameConfig.soundEnabled. If that is true, it clears pendingList and fills it with three FloatItem entries, one each for the account, feedback and close icons. Then it creates the FloatingWindow and stores it in loadingDialog, but only if loadingDialog is still null. The flag is set by ResourceHelper.setBswitch, where bswitch 1 turns the float menu on. So "soundEnabled" really means the float ball switch, "loadingDialog" is the floating window, and "pendingList" holds the menu items.

The cause is plain misnaming, not a logic fault, so I am renaming and leaving logic alone. The flag becomes floatBallEnabled, the field becomes floatingWindow, and the list becomes floatItems. A wrapper or a comment would leave the confusing names in place, which is why I prefer the rename. The rest of the run() body must stay the same, including the once-only null check and the clear-and-refill of the items.

Every user of these names has to change with them. FloatMenuListener uses the list in set and clear calls and the window in closeMenu, refreshMenu and collapseMenu. SdkHelper declares both fields. The GameConfig fields used elsewhere get the same treatment. In logout, serverId, orderId, userToken and roleId become channelUid, userName, uid and realNameBind. The imei path uses channelId, which becomes imei. hasNotch, logEnabled and initialized become realNameCheck, isRealName and realNameForced, and autoLogin and language become channelLogin and webHost. The user center URL's uname param then reads GameConfig.userName, which is the same field under its new name.

The tests must follow too. FloatingMenuTest reaches the window by reflection on the declared field name, so that string has to become "floatingWindow" or the test fails at runtime rather than at compile time. The FloatingWindow view fields it touches are being renamed as well, so its touch and attachment checks need to follow. InitTest should still show that bswitch 1 leaves the float menu on and bswitch 0 turns it off, now through floatBallEnabled.